SpecialColumnImgHolder still calls ImageLoader3.coverUrl and ClickGuard.isClickTooFast, which are older names for the cover URL lookup and the fast-tap check. Other holders and fragments are moving to the current names. This holder should do the same, so it keeps compiling and behaves like its sibling holders.

Right now the holder builds the cover URL with ImageLoader3.coverUrl(courseInfo) and passes it to loadCover together with courseInfo.coverSizeType. Its @OnClick handler on iv_echannel returns early when ClickGuard.isClickTooFast() is true, and otherwise posts SpecialColumnClickEvent2. The sibling holders, BannerCourseItemHolder and BannerNewsItemHolder, are switching to ImageLoader3.getCoverUrl and ClickGuard.isFastClick, so this file needs the same rename. A local wrapper or an alias on the helpers would also work, but it would keep two names alive for the same thing.

Only the two call sites change. Spacing, the loadCover arguments, price setting and the event posting stay as they are. I still need to check that getCoverUrl returns the same URL coverUrl did for this holder. It is now used elsewhere in place of getThumbUrl and getCourseBlurUrl too, so it may not be a pure rename. A test should pin down the URL handed to loadCover and that a rapid second tap posts no event.